Several view models keep their coroutine load job in a local variable typed with the unclear name `c` from kotlinx.coroutines, and SplitDepositViewModel is one of them. This hides what the value is and makes the guard logic hard to read. Readers should be able to see that it is a job.

In SplitDepositViewModel, loadScreen reads this.loadJob into a local called lastActiveTask whose type is the unclear `c`, imported from kotlinx.coroutines. It then returns early if that value is non-null and isActive(). The code only calls isActive on it, and the other view models call cancel(null) on the same kind of field, so the type is plainly the coroutine Job. I will type the local as Job and drop the `c` import. I am not adding an alias or a wrapper, because that would only move the unclear name somewhere else. Job already has to resolve in this file; I still need to check that it is imported or otherwise in scope.

The skip-if-running guard must behave exactly as before. A null job or an inactive job lets the load start. An active job returns without starting another load. The same retyping goes into SbpOldViewModel, StatusScreenViewModel and CitySelectorViewModel. CitySelectorViewModel also swaps its `d.*` flow calls for FlowKt names. A test should pin down that a second loadScreen call while the first load is still active does not start a second load.